The integration test for standard monitoring covers publishing values on a plain monitored object. It does not yet check that setting a failure status or sending a message reaches subscribers. It should verify both updates on the object's topic, and that the status reaches the application topic, so these paths are covered end to end.

At present ITStdMonTest checks the ".PLAIN.MOD" topic only for an initial description and a published value, the latter seen as "10033/1=21". Two paths are never tested. One is SetStatus with MonitorObject.FAIL. The other is Say, which sends a text message with a level. I will extend the same sequence, right after the publish and before the command-topic part. That keeps the checks in order with the update helper, which probably returns the next message received on a given topic.

After SetStatus(FAIL), the object topic should carry exactly "10003=4". The ".APP" topic should carry "10003=4; 10018/2=4", which shows the failure reaching the application level. After Say(1, "hot"), I only check the prefix "10034=\"hot\"; 10035=1; 10041=". The field after 10041 probably holds a timestamp or something else that varies between runs, so an exact match would be fragile. Both checks rely on each update being read in the order it was sent.